Reading the error message from a response goes wrong when the response has no errorMsg element, or when it is null or empty. Instead of an exception or unrelated text, the caller should get an empty string, so that responses without an error are handled cleanly.

Right now getErrorMessage takes xmlData.indexOf("<errorMsg>"), adds the tag length, and cuts up to the index of "</errorMsg>". If the opening tag is missing, indexOf returns -1, so beginIndex becomes the tag length minus one. If the closing tag is also missing, endIndex is -1 and substring throws. If only the opening tag is missing, the call either returns an unrelated slice of the XML or throws, depending on where the closing tag sits. A null xmlData throws on the first indexOf.

I want to guard first with StringUtil.isEmpty and return "". Then I take the raw index of the opening tag and add its length only after checking it. I bail out with "" when the opening tag is absent or when the closing tag comes before the end of the opening tag. That same check also covers a missing closing tag, since -1 is always below the computed start. An empty element, where endIndex equals the start, should still return "". The javadoc needs updating to say "" is returned when there is no message.

Tests should cover null, empty, no tags, only the opening tag, only the closing tag, closing before opening, an empty element, and a normal message.